When releasing a video, the code that gathers the stored location calls the province value `area` and the district value `district`. That clashes with the other release screens, which use province, city and area. The names should match the values they hold, and the request must stay exactly the same.

The video release request reads four location values from SharepreferenceUtil and passes them to getShowDMInfoAdd in this order: getLoationPro, getLoationCity, getLoationDis, then getLoationDesc. The problem is only in the names. The province result is called `area`, and the district result is called `district`. Other senders, such as the voice activity release, use `province` for the province slot and `area` for the district slot. Someone reading this method could think the province is being sent as the area.

I'll rename the province value to `province` and the district value to `area`. The argument order stays the same, so the same values reach the same parameters. This is part of a wider naming cleanup that also fixes misleading names like `token` for a SmileID. I still need to check that the parameter names of getShowDMInfoAdd follow province, city, area, address. A test should confirm that the outgoing request still carries the province, city, district and address in the same fields as before.